The game screen class is full of leftovers that make it hard to read. It has casts that do nothing, such as casting the MIDlet instance back to MIDlet before reading app properties, or casting sprite widths and heights to short. It also uses bare numbers where MIDP has named constants: key code 48 for the "0" key and anchor value 3 for centred image drawing. I want this class to read as ordinary, self-explanatory MIDP code, in line with the same tidy-up in the aquarium, server-sync and key-handling code. Nothing the player sees or does should change.

The game class works, but several spots make a reader stop and ask questions the code should already answer. When building the version strings for texts 12 (at index 36) and 142, it writes `((MIDlet) Midlet.instance).getAppProperty(...)`. That cast only makes sense if `Midlet.instance` were typed as something other than a MIDlet. The sibling server-sync code makes the same calls without the cast, and its `MIDlet` import goes away, so the field is probably already typed as the project's `Midlet`, which extends `MIDlet`. The cast is noise.

The `(short)` casts on `Aquarium.spriteWidths[...]` and `Aquarium.spriteHeights[...]` work the same way. They appear in the cursor-sprite load and in each `cursorSprite.setImage` call: the fish-info paging in both directions, the slot selection in both directions, and the return-to-shop path. The aquarium code drops the same casts on these arrays and on `frameBaseX`/`frameBaseY`, so those arrays must already hold shorts. Otherwise the calls to short-parameter methods would stop compiling. The compiler will confirm this right away. I am leaving `Menu.setPanel(new AnimatedSprite(..., (short)13, (short)9))` as it is, because int literals passed as method arguments really do need the narrowing cast.

The magic numbers are the more important part for readability. In state 11 the exit check compares `KeyHandler.lastKey == 48`, and a comment explains that 48 is the digit 0. `Canvas.KEY_NUM0` is defined as 48 in MIDP, so the constant says the same thing without the comment, and I can drop the comment. KeyHandler is moving its cheat sequences and its digit-range check to the `KEY_NUM*` constants, so using the constant here keeps both sides of the `lastKey` contract in the same vocabulary. This class needs a `javax.microedition.lcdui.Canvas` import for it. `Graphics` is already imported.

The drawing code has the same issue. The logo, the three splash draws and the food icon in the action bar all pass anchor `3` to `drawImage`. `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `HCENTER | VCENTER` is exactly 3. Writing it out tells the reader that these images are centred on the given point, which matches the `screenWidth >> 1, screenHeight >> 1` coordinates and the `x - 34 * i + 17, y + 16` offset for the food. I considered a local constant for the centred anchor. It would be one more name to learn where MIDP already has a standard one, and the OR expression is short.

Every replacement here is value-for-value, so the bytecode should be equivalent apart from the removed no-op casts. I am not touching the surrounding logic: the `heldText` reset after index 36, the SMS price text, the wide-screen splash handling and the slot-search loops all stay as they are. The other files in this sweep get the same treatment, but anything in this class outside these spots still needs its own look. I will not assume it is already clean.

Since nothing should change behaviour, the checks should hold the behaviour in place rather than prove something new. The class must compile without the casts. In state 11, pressing 0 must still stop the MIDlet, and other keys must not. The logo, the splash and the food icon in the action bar must still draw centred at the same positions. The version text must still show the `MIDlet-Version` property. Paging through fish info and slots must still swap the cursor sprite to the right image with the right frame size.